Several card views each carry their own copy of the same logic: an endless loading animation that is cancelled when the card leaves the window and restarted when it returns. Keeping these copies in step is error-prone. The cards should share this behaviour, and it should work the same way on every card.

Today TaskShareCardView keeps its own ObjectAnimator field, mProgressAnimator, and stores the repeating alpha animation there when it builds it. It also overrides onAttachedToWindow, which starts the animator again if it is not already started, and onDetachedFromWindow, which cancels it before calling super. TaskNoticeCardView and ContactLookCardView hold the same field and the same two overrides, copied line for line. LogCardView does the same under a different field name, mProgressAnim. Every card views' base class is BaseCardView, so that is where the field and the lifecycle handling belong. I'll declare a protected mProgressAnimator there and override onAttachedToWindow and onDetachedFromWindow once, with the same null and isStarted checks.

In this card I then drop the private field and both overrides. The existing assignment, mProgressAnimator = anim, keeps working because it now writes to the inherited field. I'll leave the animation setup itself as it is. The other three cards need the same cleanup, and LogCardView needs its assignment renamed to the shared field. A card with no animation leaves the field null, so the base hooks do nothing for it. A test should detach a card and then reattach it, and check that the animator is cancelled on detach and running again after reattach.